A category tab on the home screen can load the wrong page of results or never pick up its real arguments. pageIndex is not taken from the fragment arguments when events are set up. onVisible also only re-reads the arguments when the category id is null, not when it is empty. Each category tab should reliably use the category id, name and starting page it was created with.

In initEvents, HomeCategoryNewFragment reads the category id and name from its arguments. It does not read pageIndex there. So pageIndex keeps whatever value it held before, and the "page_index" argument is only applied later, inside onVisible. onVisible, in turn, falls back to the arguments ("page_name", "page_id", "page_index" with a default of 1) only when categoryId is null. An empty string slips past that check. A tab whose id came through as "" then never re-reads its arguments and runs with a bad id and a stale page index.

The fix is to read "page_index" (default 1) in initEvents, next to the id and name, and to change the onVisible guard to TextUtils.isEmpty(categoryId) so it covers both null and "". I prefer this to moving all argument reading into one place, because it keeps both existing entry points and only fixes their gaps. A test should check that a fragment built with page_index set starts at that page before it becomes visible. It should also check that an empty page_id triggers the fallback in onVisible.